The driver's request list on the home screen shows wrong rows. A ride priced 10.05 appears as "S/ 105" because every ".0" is removed from the price. When rows are rebound, a ride row can keep the "Entregas" label and a delivery's note, and a row's distance can land in another row. A delivery can be listed twice, or stay listed after it has been accepted. The sound that announces a new request is not released after it plays. Drivers need each row to show its own request, and only pending ones, with correct prices.

Today the adapter keeps one `txtdistancia` field shared by every holder. It is set in the holder constructor, so each new holder overwrites it. `getDistance` answers asynchronously into whichever view the field held at the call. A holder that is rebound without being recreated therefore sends its distance into the last holder built. Inside `onBindViewHolder`, the `tipo` label and the `notitata` note view are only ever made visible and never hidden again, so a holder that once showed a delivery keeps that look for a ride. The price goes through `replace(".0","")`, which turns "10.05" into "105".

The adapter fix is to point `txtdistancia` at the bound holder's own `distancia_usu` view right before calling `getDistance`. The else branches set `tipo` and `notitata` to GONE. The price gets an anchored `replaceAll("\\.0+$","")`, so only a trailing zero fraction is dropped. `ChoferHome` uses the same price trimming for the offered price and needs the same regex. Giving each holder its own async callback would be cleaner, but the shared field is used elsewhere in the adapter. Re-pointing it at bind time is the smallest change that makes each answer reach the right row.

A few things happen outside the adapter. Going offline should remove `listenerlista` from `reference`, not just null the adapter, or a new request fills the list again. The delivery listing has to skip requests that are no longer pending and must not add the same delivery twice. The "auto auto" vehicle field in the test is there probably because a delivery whose field matches more than once was being added once per match. The exact cause still needs a look in the listing code. The new-request MediaPlayer should be released when it finishes playing.

For this test class, I need a test with two deliveries, p4 and p7. The test accepts p7 through `Common.cambio_solicitud` before going online, and only one row should remain. The second test is the harder one. I need rows rebound on holders that already exist, and the natural scrolling path in Robolectric is awkward. So I fill `ch.lista` with the delivery, call `notifyDataSetChanged`, and wait. Both rows must then read "~503 m", which shows each bind wrote to its own distance view. Then I fill the list with the ride and notify again. Both holders must have `tipo` and `notitata` GONE; the delivery carries the note "Timbre 2", so a stale note would show.

The same test checks "S/ 10.05" on the ride row before any rebinding. It also installs a `ShadowMediaPlayer` create listener to collect the players. After idling the main looper for two seconds, at least one player must be in END. None may sit in PLAYBACK_COMPLETED, which is what a played but unreleased player would show. I need new imports for MediaPlayer, ShadowMediaPlayer, Common, FirebaseDatabase, the assertTrue/assertFalse helpers and the collections utilities.

Edge cases: a price like "12.0" must still become "12" while "10.05" stays. A row with an empty note must hide the note view. The distance waits must use `esperar` because the answers come back asynchronously. The other test classes cover the offline listener removal and the service no longer following its node after it ends.